The `listeners` and `observers` lists in `ActivityHolder` are raw `ArrayList`s, so callers get no compile-time check on what they add or read. They should be typed as callbacks that take an `Activity`. Then misuse is caught by the compiler and callers need no unchecked casts.

Right now `ActivityHolder` exposes two public final fields, `listeners` and `observers`, declared as raw `ArrayList` and initialized with raw constructors. Anything can be put in them. Any code that iterates them has to cast each element to invoke it, and the compiler emits unchecked warnings. The elements are probably meant to be Kotlin lambdas receiving the current `Activity`. So I'm giving both fields the element type `Function1<Activity, Unit>` and using the diamond operator. That needs imports for `kotlin.Unit` and `kotlin.jvm.functions.Function1`.

This is a source-level change only. Erasure leaves the runtime representation the same, so existing bytecode callers keep working. Java callers that add other kinds of objects will now fail to compile. That is the point, but the call sites that add to or iterate these lists still need a look so their casts can be dropped. A test can register a lambda in each list, set an activity, and check that the callback receives that same `Activity` instance.